The shared API client's accessor is called `createGson()`. The name suggests it builds a new Gson-backed object, but it returns one shared instance. That misleads every caller: the presenter and the tests. Callers should reach the shared client through the conventional name `getInstance()` so the code reads honestly. Leftover odd names in the class, such as `baseUrl2` and `tokengEntity`, should read plainly too.

`ApiClient` keeps a lazily created instance in a `SingletonHolder`, and `createGson()` simply returns `SingletonHolder.instance`. Nothing about Gson happens there. Someone reading `ApiClient.createGson().download(...)` in the file-transfer test could reasonably think each call builds a fresh client with its own state. Every call actually shares one client. I'm renaming the accessor to `getInstance()`, the usual singleton name, rather than keeping `createGson()` as a deprecated alias. An alias would leave two names for the same thing, and the callers I know of are few: `FileUploadPresenter.getApiClient()`, `ApiClientTest` and this test. Other callers may exist, so I still need to search the project for `createGson` before finishing. While I'm in the class, I'll rename `baseUrl2` to `baseUrl` and the local `tokengEntity` in `refreshToken` to `tokenResponse`. `baseUrl2` is public and static, so I should check for outside readers of it as well.

Behaviour stays the same. The constructor, `apiUrl` built from the `touchread.server` property, and the token-refresh flow don't change. In this test, the upload, the single and multiple downloads, and the cut/requestString sequence all switch to `getInstance()`. The existing assertions on received form parts, progress and paths should pass unchanged, which is what pins the rename down. A clean compile with no remaining `createGson` references is the real check.